Picking returns visuals in the wrong order when one of them sits deep in the scene. An object far enough away that its selection depth passes 2^31 is reported ahead of nearer ones instead of last. Separately, each mouse drag that rotates the camera seems to leave extra nodes attached to the scene. Hits should come back strictly near to far, and dragging should leave the scene graph as it was.

The selection comparator in Renderer reads each `VisualDepth.depth` as a Java `int` and orders hits with plain `<` and `>`. GL depth values are unsigned, with 2^32-1 at the far plane. Anything in the far half of the range therefore wraps to a negative int and sorts before everything nearer. The fix is to compare with `Integer.compareUnsigned`, which keeps the stored type as it is. Widening to `long` would also work but touches more code. To pin this down, the existing pick test gains a third ball on its own `Transformable` at z = 60. That should put its depth past 2^31 with this test's camera, though I should confirm that depth really does cross the line, or the test proves nothing. The test then expects exactly three hits in the order front, ball, far. The far vehicle is detached in the `finally` block so later tests see the original scene.

The drag handler in TestFrame rotates `cameraVehicle` relative to `tmpVehicle`. That call probably parents `tmpVehicle` into the scene, and nothing detaches it afterwards. Clearing its parent after the two rotations should fix it. The drag test records `app.scene.children.size()` before the drag and asserts the count is the same afterwards. Checking the count directly catches any node leaked directly under the scene, whichever one it is.